Background video uploads misbehave when several run at once or when something goes wrong. Beyond a handful of simultaneous uploads, later videos never get their status checked. When the server reports a processing error, the error notification flashes and disappears instead of staying for the user to see. A single failed status request leaves the video stuck, so its notification never clears and the service never stops. The shared tracking of videos and notifications is also touched from several threads at once. All concurrent uploads should be tracked, errors should stay visible, and transient network failures should be retried.

The service runs each video's status polling on `videoThreadPool`, a `ThreadPoolExecutor` with a core size of 5, a maximum of 50, and an unbounded `LinkedBlockingQueue`. With an unbounded queue the executor never grows past the core size, because extra tasks are queued rather than given new threads. The maximum of 50 is therefore never reached. If each polling task keeps looping while `running` is true, which is probably the case, then a sixth video's task just waits in the queue until an earlier video finishes. I'll set the core size to 50 as well, so up to 50 videos really are polled at once. Adding a bounded queue would also make the pool grow, but it would bring rejection handling with it. Matching core to max is the smaller fix.

The error path posts the error notification under the video's id from `videoIdToNotificationId`. It then resolves the deferred, and the existing comment says this is so the completion path clears everything. That completion callback looks up the same id and cancels it, so the error notification is removed almost as soon as it appears. The fix is to remove the video's entry from `videoIdToNotificationId` right after posting the error. The done callback then finds no id, cancels nothing, and still removes the video from `videoIdToPendingNotification` and `videoIdList`, and still stops or promotes the next foreground video. One thing still needs a look: whether an errored video that was the current foreground notification keeps its error notification once `startForeground` moves to another id, or once `stopSelf` runs.

The network-failure callback rejects the deferred, and that is the real cause of the stuck uploads. The done callback only runs on resolve, so a rejected promise never cleans up. Because `running` stays true, polling continues, but any later success or error finds the deferred no longer pending and cannot resolve it. The video stays in `videoIdList` forever and the service never stops. I'll make a failed status request log through Timber and leave the deferred pending. The next poll then gets a chance to resolve it normally. I considered adding a retry limit, but nothing in this code defines one, so I'm keeping to the behaviour the comment already describes, where polling simply continues.

The maps and `videoIdList` are written from `onStartCommand` on the main thread and from the done and error callbacks, which run on pool threads. With up to 50 threads this is a real risk of corrupted maps or a `ConcurrentModificationException`. I'll mark `onStartCommand` `@Synchronized` and wrap the error block and the whole done callback in `synchronized(this@VideoUploadService)`. Both use the service instance's monitor, so they exclude each other. The locked sections only do map work and notification calls. `startForeground` and `stopSelf` run under the lock too, and that seems acceptable since they don't call back into these sections.

One edge case remains. If an error and completion race for the same video, the `isPending` check still ensures a single resolve. The error block has also already dropped the notification id under the lock before resolving, so the done callback cannot cancel the error notification. Nothing outside these blocks should need changes, though other places that read these maps are probably worth checking for the same locking.

Tests should cover several points. Starting more than five uploads should mean every video gets polled. A server error should leave the error notification posted while the video is removed from tracking. A failed status request followed by a successful one should end with the video's notification cancelled and, if it was the last video, the service stopped. Many uploads finishing at nearly the same time should leave the lists consistent, with no exceptions.